When a theme-change notification fails partway through, for example because the package name is null, the launcher swallows the exception without a trace. Such failures should leave a visible stack trace so broken theme switches can be diagnosed instead of vanishing.

Today `onChanged` casts its argument to `ThemeDataBeans` outside the try, so an object of the wrong type still throws to the caller. Everything after the cast runs inside a try whose `catch (Exception e)` body is an empty statement. A null argument, or a null package name reaching the length check, fails in there. So does any exception from the settings writes such as `SettingData.setThemeAppName` and `setThemePackageName`. All of these disappear silently. The theme simply doesn't apply, and nothing shows why.

The smallest useful step is to have the catch call `e.printStackTrace()`. Control flow stays the same. The method still returns normally and partial writes are still possible, but the failure now shows in the output. Rethrowing would change the contract for callers, so I avoid that. The leading comment describes the empty catch, so it needs updating too. A test could pass null, or a bean with a null package name, and check that nothing propagates and that nothing is stored.